The free-build editor tests, like FileManagerToolsTest, AnnotateEditorTest and FreeGatesTest, open the paid gates by starting a trial, not by owning a product. The tests for owned behaviour should reach the owned state the way the app does at start-up, and should leave no paid state behind for later tests.

Today `ownedProductOpensGates` calls `LicenseManager.startTrial` and then checks that annotating and exporting ask for no purchase. The test's own comment says it is about a product being owned, but a trial is a different path into the gates. So the test could pass while the owned path itself is broken. The same trial call sets things up in FileManagerToolsTest, AnnotateEditorTest and FreeGatesTest, so I want one shared test-only helper in `si.dormetro.myscansfree`. It has `own(context)`, which puts the billing layer into an owned state, runs `BillingManager.init` as the app does at start-up, and idles the main looper so the restore finishes before the test carries on.

The owned state is held statically, so it would leak into later tests. That is why `reset()` has to run in every `@After` in these classes, including `close()` here. I put it first, before the editor is torn down. Each test that calls `own` needs this teardown. The assertions stay the same. With the product owned, `startAnnotation` and export must not show a purchase screen.